Once a placement has been asked for its ad sources ordered by price, any later request for its sources in configured order returns the price ordering, and the reverse happens too. Whichever is asked first wins. Each view should stay independent and correct, so waterfall and bidding logic see the order they expect.

In `Ad`, `getSortedAdSourceListByPrice()` sorts `getAdSourceList()` ascending by `AdSource::getPrice` and caches the result lazily. The cache is the same transient field, `sortedAdSourceList`, that the order-based getter probably fills as well. Both getters check the field for null and return whatever is there, so the first caller decides the result for both. The fix is to give the price ordering its own transient field, `sortedAdSourceListByPrice`. It follows the same pattern as the other per-purpose caches, such as `sortedCsjAdSourceList`. I won't drop the caching and sort on every call, because the neighbouring getters all cache, and keeping this one the same is simpler. Being transient, the new field is rebuilt after deserialization, just like the others.

A test should build an `Ad` from JSON whose order and price rankings differ. It should read the order list first and then the price list, and assert both. For example, with ids 1, 2, 3 and prices 200, 300, 100, I expect 1,2,3 by order and 3,1,2 by price. Reading the order list first shows the price view isn't contaminated by it. A second case reading price first would show the fix holds the other way too.